In the test review screens, once a question with only four options is shown, the fifth option stays hidden for every later question, even for questions that have five. Stepping back and forth does not bring it back. My Bookmarks has the same problem with the "view solution" button after a question that has no solution. Each question should show exactly its own options and solution button, in whichever direction the user steps. The review, solution and bookmark screens should also send the user Home, not break, when opened without the data they need.

The GA review (ViewGAQuestionSet) and the diagnostic review (ViewDiagnosticQuestionSet) both rebuild the option rows each time the user steps with next or previous. For each option they check whether the text is empty or "null". If it is, they set that resultNLayout to GONE. If not, they load a WebView into the layout at index 2. Nothing ever sets the layout back to VISIBLE. The views are reused between questions, so one question with an empty option_5 hides result5Layout for the rest of the session. That is the bug users see: the fifth option vanishes from every later question. The fix is to set the layout VISIBLE in the branch where the option is present, for every option slot, in every place the screen renders a question.

I prefer that to resetting all five layouts at the top of each render. The branch already decides visibility one way, and deciding it both ways in the same spot keeps each slot's state plainly tied to its own data. It also fits both render paths in each file without adding a separate reset step that a later edit could skip. The practice-test review (ViewQuestionSet) probably follows the same pattern and needs a look. The bookmarks screen probably does too, but with viewSolution: it turns the button INVISIBLE for a question with no solution and probably never turns it back to VISIBLE.

The tests need questions that differ in option count or solution within one test, and the fixture data probably gives every question five options. So I want a small helper, `store`, that opens the app's `mba.db` read-write and runs an update. That mimics the app's own writes, and it has to run after the app has created the database. In `review()` I will take question ids and blank `option_5` for them after the test is answered and before the review opens. `bookmarks()` will take ids whose `solution` should be blank. The GA test can reuse the same helper on `ga_questions`.

A shared assertion, `assertFiveFourFive`, will step through a review whose second question has four options. It goes next (fifth row GONE), next (VISIBLE again), previous (GONE), and previous (VISIBLE). It checks the same `result5Layout` view each time, so it catches the missing reset in both directions. I expose it as a static method so the GA practice review and the diagnostic review can call it too. For the diagnostic review the test waits until `questionResultContainer` has two children before checking. For bookmarks, I bookmark 510102 and 510103 and blank the solution of 510103. The test then expects viewSolution VISIBLE, then INVISIBLE after next, then VISIBLE again after previous.

One more edge case: ViewQuestionSet, ViewSolution and ViewBookmarks read their intent extras in onCreate. Started from a bare intent, for example when the system restores them, they probably fail. They should finish and start Home. A Robolectric test can build each one with an empty intent, call only create, and assert that it is finishing. It should also assert that the next started activity is Home. An activity that finishes in onCreate never reaches start or resume, so driving it further would be wrong.

The existing tests that call `review()` and `bookmarks(user, userId)` without extra arguments keep their meaning, because the new parameters are varargs and leave the data untouched when empty.